PermissionCountdown checks camera permission by passing the raw string "android.permission.CAMERA" to AppUtils.hasPermission in two places. The checks should use the platform's named camera permission constant, so a typo cannot slip in and readers see at a glance which permission is meant.

PermissionCountdown asks AppUtils.hasPermission about the camera twice. The first time is on every tick for AccessControlFragment: a grant there cancels the timer and the dialog. The second is in the finish path, where setupCameraFragment always runs and is told whether permission is held. Both calls pass the literal "android.permission.CAMERA". The value is right, but a misspelling would compile and just report "not granted". Nearby work is swapping magic numbers such as resource IDs for R references, and this is the same kind of cleanup. I'll use Manifest.permission.CAMERA, which probably means an android.Manifest import if the file doesn't have one yet.

The constant holds the same string, so the tick-time cancel and the finish-time setupCameraFragment call behave exactly as before. Any test should just confirm that a granted camera permission still cancels the timer on a tick. It should also confirm that setupCameraFragment still gets true when permission is held and false when it isn't.